In the area code preference, clearing the field or entering "0" does not work: the empty value is never saved and the panel does not close, and "0" is rejected as if it were a short number. Both values should be accepted, saved and close the panel, just as an area code of 100 or more does.

The check that decides whether to save `newAreaCode` compares it with "" and "0" using `==`. In Java that tests whether both are the same object, not whether they hold the same text, and a string read from the input is probably a fresh object. So both tests fail and the check falls through to `Integer.parseInt(newAreaCode) > 99`. For an empty string, `parseInt` throws. For "0", it returns 0, which is not above 99, so the value is rejected. I will switch both comparisons to `equals`. The `||` short-circuit then stops `parseInt` from ever being called on an empty string, so no separate guard is needed. I will also update the comment so it names "0" as an allowed value.

Non-numeric text would still throw in `parseInt`. Whether the input field only allows digits still needs a look. A test should check that "", "0" and "100" are saved and close the panel, and that "99" is not saved. Other files make the same `==` to `equals` fix.